The bottom control of the player still uses subscribe-specific naming for the button shown during a VOD preview, and content initialization uses a prompt-specific loading call. The preview button should be wired in a way that reflects its preview/retry role, and plain loading should be shown when content starts, so the player's controls and loading behave consistently.

In updatePlayStatus, when the playable is a VOD preview, PlayView calls showSubscribeButton on the bottom control, passing whether the network is normal and retryClickListener. That name suggests a subscribe action, but the arguments are about network state and a retry listener, so the call really configures the preview button's listener. I'm switching it to setPreviewButtonListener with the same arguments. That method probably has to be added to the bottom control class, and the old method removed or renamed there, so that file needs a look. In initContent, when playback isn't coming from the float view, it calls showPromptLoading; I'm replacing that with showLoading, which presumably lives on a parent class such as PlayViewPrompt and needs confirming.

A test should check two things. First, a preview playable still wires retryClickListener and the network flag to the bottom control. Second, initContent shows the loading indicator only when the view is not from the float view.